Document lookups by type currently take a bare string, so every caller passes free-form text such as agreement codes or "PENSION_" plus a company id. There is no single place that names the known document types, which makes typos easy and forces special-purpose repository methods for things like international transfer terms. Callers should request a document by a typed document type, with known types available by name.

Today `getDocumentWithType` in the repository takes `file: String`. It picks one of two service calls from `isForPublic`. The private branch calls `documentService.getDocumentWithType(file)` with no custom headers. The public branch calls `getDocumentWithTypeForPublic(file, headers)` and forwards the caller's headers. The method just below it also takes a `file` string and delegates straight to `getDocumentWithType`. Because the parameter is an untyped string, callers build codes inline, and there is nowhere to define a named constant such as the international transfer terms. The transfer view model probably still calls a separate `getTermsAndConditions` method for that reason.

I'll change the parameter to a `DocumentType` value wrapping the code, and both branches will pass `documentType.code` to the service. The service keeps its string API, so the network layer doesn't move. The string-taking delegating method wraps its argument in `DocumentType(file)` rather than changing its own signature. That keeps its callers as they are.

The interface changes to match, and its defaults for `isForPublic` and `headers` stay. Callers in the e-money, pension and transfer view models need updating. The pension code must still send exactly "PENSION_" plus the company id.

Tests should check three things. The code reaches the private service call with no headers. It reaches the public call with the caller's headers unchanged. The response fields are mapped into `BaseResponse` exactly as before.